The offline (Realm) list queries are built through several differently named helpers that take the same list API parameters: create, query, applyTextFilter and applyFilter. Call sites are inconsistent and hard to follow. Offline list queries should all go through one clearly named way of building them, with the same behaviour everywhere.

In this data source, the offline branch opens a default Realm on the calling thread. It builds the status query through LotsQueryFactory.create, passing stringQuery, null for strict, the order column and direction, fromDate, the date field and queryParams. It then calls findAll, hands the converted models to callback.onSuccess, and closes the Realm only afterwards. Other call sites reach the same kind of query through create, query or applyTextFilter, and ProjectContactRepository uses applyFilter for an id list. The factory is being consolidated so that buildQuery is the single entry point for full list queries and addValuesFilter handles the value-list case. The old names therefore have to go at every call site.

Here I only swap create for buildQuery and keep the argument order exactly as it is. The open/close ordering around callback.onSuccess also stays. A test should check that this offline query still returns the statuses matching stringQuery and queryParams. It should also check that an order column the class lacks is simply not applied rather than failing. I still need to check whether the new signature maps fromDate and stringDateField into the same parameter slots as before.